Network responses are typed through several different wrapper names: Response2, ApiResponse2 and HttpResult. They all mean the plain Retrofit response. That makes API interfaces and error mapping harder to read and keep consistent. Every call site should use Retrofit's Response type directly, with the extension helpers kept working.

ErrorResponseMapper.toFailure takes a Response2<T> and switches on response.rawResponse.code to handle unauthorized and forbidden cases. Elsewhere, ApiResponse2 is only a typealias for retrofit2.Response. The rawResponse, body, errorBody and code extensions hang off that alias. Response2 and HttpResult appear to play the same role under different names, probably aliases too, though that still needs a look. Having several names for one type is the whole problem. Callers and readers can't tell that these are all the same Retrofit response.

I'll drop the alias and write the extensions against Response directly. Then every API interface (monitoring, contact, insurance, currency, popup, device token, deposit) and ResponseHandler.unwrapResponse switch to Response. In this file, toFailure takes Response<T> with an import of retrofit2.Response. The rawResponse extension still resolves, so the body of the function is untouched. One file keeps a local "Response as ApiResponse" import alias to avoid touching its bodies.

I still need to check that no remaining references to Response2, ApiResponse2 or HttpResult break the build. A test should confirm that toFailure still maps 401 and 403 the same way.